The episode list view model fetches episodes through an unclear helper from the Firebase messaging package instead of asking the bibliography repository directly. It also calls repository methods for viewed episodes and sort order by names that probably no longer match the repository. The screen should get its episode lists and save sort order straight from the repository, and behave exactly as it does now.

Right now `getEpisodeList` passes `bibliographyRepo` and the id array into `FcmExecutors.b5`, along with three extra positional arguments (`null, 2, null`). It then maps the result to `it.data`, so the LiveData emits null when there is no data. A messaging class has no business sitting between a view model and its repository, and nobody reading the call can tell what those extra arguments do. I'll call `bibliographyRepo.fetchEpisodes(episodeIdList)` directly and keep the same `.map { it.data }`. Before that, I need to confirm that `fetchEpisodes` really does what the helper did, and that the values the helper filled in are the method's defaults. Otherwise the query could quietly change. The other two calls move to the repository's current names. `getViewedEpisodeList` becomes `fetchViewedEpisodes`, still given `episodeIdList.toList()` and `context`, and `setEpisodeSort` becomes `loadSeriesSorted` with the same `titleId`, `sort` and `context`.

The new names, especially `loadSeriesSorted`, need a check to make sure they still save the sort choice and don't only read data. Other screens are going through the same kind of renames at the same time, so this file has to compile against the updated repository.

Tests should check three things. Each list method emits `data`, or null when the result has none. The id array reaches the repository in the same order. The sort call passes along its arguments unchanged.